Several client methods cast the result of an MBeanAdaptor remote call into a local variable (for example `info` in UtPerfChooseNeFrame) and return it on the next line. The intermediate variable adds nothing. It also trips the "local variable immediately returned" style rule. The method should return the cast result directly, with the same behaviour as before.

In UtPerfChooseNeFrame, the try block builds a PerfParamValue and calls invoke with "getUtRecordListFromPerfFile", passing btsList typed as java.util.ArrayList. It casts the result to UtPerfDataInfo, stores it in `info`, and returns `info`. The variable is never read again, so I can return the cast expression directly. The cast still happens in the same place inside the try. A ClassCastException or a remote failure still falls into the existing catch, which logs to ClientConst.perfLogger and builds a fresh UtPerfDataInfo. Nothing in the control flow changes.

Several other classes have the same pattern, including the search cases and BTSMISearchResultFrame, where the assigned value is the cast List, NetElement, or Integer.intValue(). I'm fixing them all the same way rather than suppressing the rule. There are no new tests to write. The existing behaviour around the exception path should simply stay identical, and a compile plus the current client tests, if any cover these paths, are enough.